The near-editor flow hard-codes its request codes, result codes and option values as bare numbers across several screens. Examples are the request codes 233, 234 and 232, the result code 120, the sort types 1 and 2, the isGather values 0 and 1, and the 500 ms refresh delay. They have to agree between screens by coincidence. Each should be defined once under a readable name, so a mismatch or a typo can't silently break the round trip.

Right now NearEditorAdapter starts UserDetailActivity with the literal 233. When the head image is tapped, it hands the chosen editor back to the previous screen with the literal 120. On the receiving side, RongImLiveActivity checks `resultCode == 120` under request code 232. GetNearEditorActivity also forwards 120 from its search screen, which it launches with 234. Nothing ties these numbers together except the comments warning to "change them together". Sort types, isGather flags and the refresh delay are scattered the same way. I'll collect them as named constants in a shared ParamConst class and reference those everywhere.

In this adapter that means importing ParamConst. The 233 launch becomes GET_NEAR_EDITOR_ACTIVITY_TO_USER_DETAIL_ACTIVITY_REQUEST_CODE, and the 120 hand-back becomes GET_NEAR_EDITOR_ACTIVITY_BACK_TO_RONG_IM_LIVE_ACTIVITY_RESULT_CODE. The values must stay numerically identical, since this is a pure rename. The extra keys "nearEditorInfoResultBean" and "marker" stay as strings.

Every sender and receiver has to move at once. One spot in GetNearEditorActivity still compares `resultCode == 120` literally, so I should check whether that and any other leftovers are intended. A test or a quick manual pass should confirm three things. Picking an editor still recenters RongImLiveActivity. The search screen's result still forwards. Sorting and gathering behave as before.